The server's success status code, 200, is written as a bare literal in every response check across the login screen and many other screens. It should be defined once and shared, so the success code has a single named source and a future change touches one place.

In the login flow, the subscriber hides the progress dialog and then compares `response.statusCode` to a literal 200 before it clears `BaseApplication.visitorMode` and stores `response.data` as `loginData`. The same magic number appears in the forgot-password, certificate, course, test-task, headline, work-experience, home and offline-training code. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll point every check at a shared success constant in the existing `Constant` utility class, rather than adding a helper on `CommonResponse`. That keeps each call site's logic visibly the same. Its value has to stay 200 so behaviour doesn't change. Each file needs the import, and further files still need a look for leftover literals. It's a pure refactor, so a test would only confirm that login still succeeds on 200 and takes the error branch otherwise.